The collection screen opens with a hint label telling the user to scan an elephant's barcode. The scan button is already on the same screen, so the hint is redundant and pushes the collection list and the count further down. The hint should go. The collection list and the count label should each take a fixed height, and the Reset collection button should stand out as a full-width, larger, bold red-on-pink control. Also, when nothing is stored yet, the collection should keep the starting value the screen already gives it, not a bare empty list.

Right now `collection` builds a `HintLabel` first. It sets the text "Scan the barcode on an elephant to add it to your collection.", a font size of 14, grey text, centered alignment, fill-parent width and a pale yellow background. After it come `CollectionLabel`, `CountLabel` and `Reset_Button`. The button gets only its text and a pink background. Neither label has a height, so the list and the count grow with their content. On `Initialize`, `TinyDB1.GetValue` reads the stored collection under the key in the `dbTag` global. When nothing is stored it falls back to a fresh `ArrayList`, and then `showCollection` runs.

I am dropping the hint entirely rather than trimming its text. A scan button right there is clear enough, and removing the label frees vertical space for the list. That means the `HintLabel` field goes away, along with its `addToComponents` registration and its six property lambdas. I still need to search the project for any other reference to `HintLabel`, because a leftover one would break the build.

The lambdas are numbered in creation order and paired with `addToComponents` and `addToFormDoAfterCreation` calls by index. So I renumber rather than leave gaps. `CollectionLabel` becomes component `lambda$Fn10`, with its properties in 11 through 16. `CountLabel` moves to 17, with properties in 18 through 23. `Reset_Button` moves to 24, with properties in 25 through 29. The order of the registrations has to match the order of the bodies exactly. The last one must still come just before `Reset_Button$Click` is registered, so that every property is set before the event handler is attached.

The existing styling stays as it is: the font sizes of 20 and 16, bold, the brown and green text colours, the backgrounds, fill-parent width, and text alignments 1 and 2. I add a height of 240 to `CollectionLabel` and 60 to `CountLabel`, so the layout no longer jumps as elephants are collected. For `Reset_Button` I keep the text and `0xFFFFCDD2` background, and add text colour `0xFFB71C1C`, font size 18, bold, and fill-parent width using the same `Label.LENGTH_FILL_PARENT` constant the labels use. Probably that constant works for any visible component's width, but I'll confirm it is accepted for a button.

For `Initialize`, I pass the current value of the `collected` global as the default instead of building a new `ArrayList`. If nothing is stored under the tag, the global keeps whatever it was declared with. That is probably the same empty-list shape that `showCollection` and the alerts expect. It also means the screen doesn't quietly swap in a different object from the one the rest of the code was written against. I still need to check where `collected` is first set, to be sure it exists in `globalVarEnvironment` before `Initialize` reads it. A missing key there would pass null as the default.

The tests read the screen's texts in order, so removing the hint shifts every index down by one. `shown` now takes the sublist from 0 to 2 instead of 1 to 3. The check for the three buttons' texts, "Reset collection", "Scan a barcode" and "Home", moves from 3–6 to 2–5. The test should still pin down the title "My elephants", the exact not-yet-found list for Tembo, Jumbo, Kibo and Nala, and "0 of 4 elephants collected" on a fresh start. Those show that the default from the global still produces an empty collection. Because the hint no longer appears anywhere in the texts, the tests also guard against it coming back.